The Robolectric tests run against the app's real cache locations. Those paths point at device-style folders such as /data and /storage on the host machine, which are often missing or not writable. The result is that cached ads, profile pictures and preference files fail or leak between runs. Every test should start with its cache folders in a private, writable temporary location that exists.

The shared base class TestSupport now only starts the backend in its @Before. The app keeps its cache locations in the static fields ComParameter.CACHE_FILE_PATH and CACHE_IMAGE_PATH. These probably default to device paths that make no sense on a build machine. Camera output (headpic.png under CACHE_IMAGE_PATH) and the splash ad cache write there. So the tests either fail on permissions or write onto the host filesystem.

I'll point both fields, in startBackend, at a folder under java.io.tmpdir. I'll name it with the PHONES seed so parallel or repeated runs don't clash. I'll use shared_prefs and pics subfolders. Only the image folder gets mkdirs. The J1 test deliberately swaps CACHE_FILE_PATH to a folder that doesn't exist yet, to check that the ad cache creates it. So pre-creating the prefs folder here must not hide that case. Resetting the fields in every @Before also undoes any test that changes them. Tests should confirm that the ad and the head picture land under the temp folder.